The tag-choosing screen's error callbacks are typed against an unclear error class, `s`, from `com.b.a`, rather than the project's HTTP error type. The screen should compile against the same Volley error type the shared error listener uses, so tag loading and saving errors keep being handled.

TagsChooseActivity imports `com.b.a.s` and overrides `onErrorResponse(s error)` in two anonymous `MyResponseErrorListener` subclasses. One sits on the tag-loading request and only delegates to super. The other delegates to super and then calls `navigateNext()`, so a failed save still moves the user forward. The same override with `s` or `NetworkError` appears across many activities and fragments. That probably means `MyResponseErrorListener` is being moved to `com.android.volley.VolleyError`, which would stop these subclasses from overriding anything. I still need to confirm the base class signature.

The fix is a type swap only: change the import and both parameter types to `VolleyError` and keep the bodies as they are. Writing the fully qualified name inline, as in HomeActivity, would also work, but the import matches this file's style. The `@Override` annotations make the compiler check the match. The thing to verify is that a failed second request still calls `navigateNext()`. Every other subclass of the listener needs the same edit.